Config files with ":ENC" properties get corrupted when an already-loaded file is written back. Every store encrypts those values again, so ciphertext gets wrapped a second time and reads no longer return the original secret. Also, a value that fails to decrypt is currently returned as its raw stored text, as if it were plain. Re-saving must keep secrets readable, and an undecryptable value must come back as nothing.

Today EncryptedProperties.load just fills the map from disk, so ":ENC" keys hold ciphertext in memory. store then runs PropertyCipher.encrypt on every ":ENC" value and writes the result back into the map. A load followed by a store therefore encrypts ciphertext, and one decrypt later yields the first ciphertext, not the secret. Separately, getDecryptedProperty swallows any exception and returns the undecrypted value. I want it to return null on failure. The provider probably turns that into an empty answer for GetConfigProperty, but I still need to check that path.

I'll keep a private Properties of values as last loaded or stored. In store, an ":ENC" value still equal to its recorded entry is already ciphertext and is left alone. A changed value is encrypted and recorded. I'd rather not guess by trial decryption, because that adds a decrypt to every store and leaves the choice to whether decryption happens to succeed. A marker prefix is out too, since it would change the on-disk format. While I'm in the provider, I'll close the load stream, print write errors, and close the client in cleanup. The test should load and store a file again and still read "proxysecret". It should also check that a hex value that doesn't decrypt gives an empty result.